When I pick a speech rate in the video test's speed dialog and confirm it, the app only remembers it on this device. The rate never reaches my account on the server, so it is lost elsewhere. The chosen rate should be stored locally and also sent to the server.

Right now the speedReset click handler in VideoTestFragment divides rateValue by 100, writes the result into DataManager's sp.speakRate, and closes every dialog. Nothing sends the value to the server, so user/info never reports the new speakRate. Other places that confirm a rate probably go through RateConfirmListener, which I expect saves and uploads the rate and then dismisses the dialog. I still need to check that it really does this. Reusing it is better than adding a second upload call here, because the two paths could drift apart.

RateConfirmListener takes a Ref.IntRef, so I import kotlin.jvm.internal.Ref. I build the ref inside the click lambda, which means it picks up rateValue as it is at click time, the latest seekbar position. The btn_recommend path stays as it is and only dismisses. A test should set the seekbar to 50, press btn_default, and check that speakRate is 0.5f locally. It should also wait for user/info to return 0.5.